The segmented control for `<segment>` has its own copy of logic that the drop-down `<select>` already has. It walks the element's children and filters them down to `<option>` elements, and when an item is tapped it runs the element's onchange script, each time in its own way. If the two widgets drift apart, they could find different options or fire onchange differently. The segment should use the same option lookup and the same onchange handling as the select, and its behaviour should stay the same.

Right now Segment's rebuild loop runs over `element.getChildNodes()`. It checks `nodeType == 1` and the node name "option", casts each match to Element, and builds a centered TextView for it. The tag is `Select.optionValue` and the text is `Select.label`. So it already leans on Select for the per-option helpers, but it repeats the filtering that Select's `options()` does. The click listener stores the value, calls `showChosen()`, and then repeats Select's check for a non-empty onchange before running it through `ownerDocument.scriptExecutor`.

Select's `options()` is an instance method that reads `element`, so Segment can't call it. That is why the filter got copied. I'll make it `protected static options(Element)` and update Select's own callers, plus XSelect's three calls. I'll also pull the script-running tail of `changed` out into a package-level static `onchange(Element)`, which `changed` then calls. That keeps everything in Select and avoids a new helper class, since Segment already depends on Select. Segment then loops over `Select.options(element)` with no cast and calls `Select.onchange(element)`. The unused `Node` and `ArrayList` imports can go. The option order stays the same, because `options` walks the child nodes the same way the old loop did.

The edge cases stay as they were. A segment with no options still ends up with no items. A missing or empty onchange still does nothing. A test should check that a segment with mixed child nodes gets one item per `<option>`, in document order. It should also check that tapping an item sets "value" and runs onchange only when the attribute is non-empty. The select's own change path needs the same check so it still fires.